The merge-accounts screen shows each matching account with the wrong data. Its title is an address, its subtitle is a country and postal code, and the card and selection key is the city. Accounts in the same city therefore collide. Each card should instead be keyed by the user's id, titled with the email, and subtitled with the facility name and facility city, so that members can recognise and pick the right accounts.

Right now the activity fills `selections` with `user.getCity()` as the key while looping over the matching users. `toCard` uses that same city as the card id. That matters because onYes and onNo update the entry through the card id. Two accounts in one city share a key, so choosing one overwrites the other. The title uses `getAddress()` and the subtitle joins country and postal code, and neither helps a member tell their own accounts apart.

The fix is to key both `selections` and the card id on `getUserId()`. The two must stay the same value, or onYes and onNo would touch entries that don't exist. The title becomes `getEmail()` and the subtitle becomes facility name plus facility city. MatchingUsers needs getters for userId, email, facilityName and facilityCity. A null facility field would show up as the text "null" in the subtitle, which probably needs a look. A test should check that two users in the same city get separate selection entries, and that the card shows the email and the facility text.